The language-picker item model passes its data-binding variables to the layout as raw integer ids. These are 5 for flagRes, 18 for lang, 12 for isDefault, 11 for isChecked and 21 for onCheckPress. The ids are only valid for one particular build of the binding classes. When variables are added or renamed anywhere in the module, the numbering can shift. Then the model sets the wrong variable or fails with the "data variable of that name was not found" error. The model should keep finding its layout variables by name no matter how the ids are numbered.

Today ItemLanguageBindingModel_ calls binding.setVariable with literal ints. It does this in two places. setDataBindingVariables sets all five variables and throws IllegalStateException if setVariable returns false. The diff-based overload pushes only the values that changed from the previous model, using null-safe equals for the data fields and a presence check for onCheckPress. A comment above the method restates the mapping of ids to names. Nothing ties these numbers to the layout except that comment. ItemLanguageBindingImpl.setVariable matches on the same literals, and its setters pass them to notifyPropertyChanged.

The cause is that the ids come from the module's generated BR class and are positional. Any new variable in another layout can renumber them. Both sides of the contract would then drift, and so would the other Epoxy models that hardcode ids, such as ItemCategoryTattooBindingModel_ and ItemImageTattoVerticalBindingModel_. One option is to keep the literals and add a check against BR at startup, but that still leaves a list of numbers to edit by hand. I'll reference the named constants instead: BR.flagRes, BR.lang, BR.isDefault, BR.isChecked and BR.onCheckPress. The compiler then resolves the right ids, and the mapping comment becomes redundant, so I'll drop it. The model's control flow stays exactly as it is: the null-safe comparisons, listener-presence-only diffing and the exception messages all stay. Only the id argument changes.

The same swap has to happen in ItemLanguageBindingImpl. That covers its setVariable dispatch and every notifyPropertyChanged call. It needs an import of test.demo.sample.BR. The two tattoo models get the same treatment. I'll need to check that each model file can resolve BR, whether through an import or the same package, and look for any other models still passing literals.

A test should bind ItemLanguageBindingModel_ to a real ItemLanguageBinding. It should assert that each of the five variables lands on the matching setter, and that setDataBindingVariables does not throw. A second test should bind the model, then rebind it with one field changed. It should assert that only that variable is updated, and that swapping one non-null onCheckPress for another still does not rebind, as before.